Java code in the SDK has to get the application context from a separate provider, even though AppLogger already keeps that context once it is initialized. We want one place to hold it. Java callers such as DeviceInfo should read the context, get the logger and trigger a flush directly on AppLogger as plain static calls, without going through the Kotlin INSTANCE. AppLogger also has to keep compiling and working now that the track-event queue and upload worker APIs it uses have been renamed.

AppLogger is a Kotlin object. Its init path stores context.applicationContext, enables debug tags and touches TrackEventQueue and CrashHandler. It then registers the track-event runnable and sets initialized last, so a failed step is retried on the next call. getLogger synchronizes on the class and only logs an error when built is false. flush posts a message with what = 3 to EventUploader.worker and logs, but never rethrows, any exception. From Java, getLogger and flush are reachable only through AppLogger.INSTANCE, and context only as the bare static field AppLogger.context, which is probably why a separate ContextProvider existed. I am marking context, getLogger and flush @JvmStatic. Java then gets AppLogger.getContext(), AppLogger.getLogger() and AppLogger.flush(), and DeviceInfo can import AppLogger instead of ContextProvider. I prefer this to keeping the provider and copying the context into it, because two holders can drift apart. Kotlin callers do not change. I also follow the renames: TrackEventQueue.queue becomes trackEventQueue, addTrackEvent becomes addTrackEventTask, and worker.send becomes worker.enqueue.

One edge case worries me. DeviceInfo.appContext is a static final set when the class loads. If that happens before AppLogger's init, the lateinit getter throws instead of returning null. I still need to check how ContextProvider behaved there and whether other ContextProvider users remain. A test should call the statics from Java after init. It should check that getLogger logs when not built, and that flush sends a what = 3 message through the worker without throwing.